The renewal manager screen still takes the signed-in user and the VIP end time from an older session helper, while the pay flow now caches the user in its own preferences store. The screen's nickname, avatar and VIP state can therefore come from a different place than the rest of the payment pages, or show nothing useful. The screen should show the user cached by the pay flow, show the matching VIP end (lifetime or a date), and stop showing it once that user is cleared.

Today RenewalManagerActivity imports DateFormatter and DisplayUtils from `common`. It lightens the status bar through `setStatusBarLight` and gets the user from `DisplayUtils.session().currentUser()`. It reads the VIP end as a long under the literal key "key_vip_finish_at" from `session().prefs`. A missing key reads as 0, -1 means a lifetime VIP, and a positive value is an end time. Zero or any other negative value leaves `vipState` with its layout text. The other screens now use `util.DisplayUtils`, `util.DateFormatter` and `CountdownPrefs.getCachedUser()`. This activity should read from the same place so the header matches them.

The newer renewal template builds the expiry text straight from the cached user's `isForeverVip` and `vipExpireTimeTimestamp`. I could do that here as well. I prefer to keep this activity's long-based branching and have `CountdownPrefs.saveUser` write the finish time next to the user JSON: -1 for a lifetime VIP, otherwise `vipExpireTimeTimestamp`. Saving a null user removes that key together with the cached user, so a signed-out state falls back to 0 and the layout text. I'll give the key a public name in CountdownPrefs instead of repeating the string. The activity reads it through `getPreferences(this)`, and I believe that resolves to the same store `saveUser` writes through `app`. The status-bar call becomes `setLightStatusBar`. Other callers of the old `common` helpers probably need the same move, and I still need to check them.

A test should save a lifetime user and see -1 stored, then save a user with a future timestamp and see that value. Clearing the user should remove the key. With a cached user, the activity should show that user's nickname. A blank nickname should fall back to the visitor string.